The event wrappers publish, subscribe and unsubscribe through methods named attachView, onEvent and onEventWithContext, and they build their callbacks on a cryptic import, io.b.d.d, with a method a. Nobody can tell from these names what the calls do. We want names that say it, so the code reads plainly and is easier to maintain.

In ResultEventImpl, attachView only calls EventBus.post on channel 1. onEvent calls EventBus.unsubscribe. onEventWithContext subscribes a callback that drops posts when the listener is null. The names describe none of this. The shared Presenter interface declares the same three methods, so each implementation inherits the misleading naming. I'll rename them to post, unregister and register in the interface. I'll also switch the callback type from d with a(Object) to io.reactivex.functions.Consumer with accept(Object), which is probably the same functional interface EventBus.subscribe expects.

Renaming only this file would not compile. Every implementer has to change along with it: the File, Mode, Progress, Int and State event classes, and the Timer and Sensor ones whose post is empty. Every caller of the old names also needs updating, and I still have to check all call sites. Behaviour must not change. Channel numbers stay as they are, the null-listener skip stays, and RecordConfig is still not forwarded. A test should post a ResultMessage, check that the registered listener receives it, and check that nothing arrives after unregister.